A cursor returned by the workout content provider must stay usable while the app keeps writing through that provider. Today the provider's own writes probably break cursors that are still open. Screens that hold a query open while history is saved or encouragements change could then fail.

I think the provider closes or reopens its database as part of insert, bulkInsert, update or delete. The most likely reason is that it opens and closes its database around each write instead of keeping one helper open for its whole life. A cursor from an earlier query would then stop being readable. A SQLite cursor loads its window lazily, so getCount often runs only after those writes, and that is where it fails. My fix is to keep the database open for the provider's lifetime and never close it inside a write. I prefer this to having callers copy their results out right away. That would only hide the problem, and every screen holding a cursor would still be exposed.

The test opens a query on PROGRAMS_URI and does not read it yet. It then runs each kind of write: an insert and a bulkInsert into HISTO_URI, an update of ENCOURAGEMENTS_URI for _id 0, and a delete of the inserted type-3 rows. Only then does it call getCount, expecting the 2 seeded programs. Touching all four write paths matters, because any one of them could still be closing the database.